The observable holders across the codebase use the unclear types detachDevice and createServiceNotificationBuilder, with cryptic setters such as IconCompatParcelizer and RemoteActionCompatParcelizer. They should become the standard AndroidX lifecycle types so readers and observers can understand the code and work with it.

In ResponseGetConfirmMoimStarUser, successData and failData are detachDevice holders of ResponseStarTalk. The $5 listener publishes to them through IconCompatParcelizer: fail on a null or false ret or a nonzero errorCode, success otherwise. The meaning of detachDevice is unclear. Elsewhere it is cast to createServiceNotificationBuilder for read-only views, so it most likely acts as a mutable live-data holder. I am replacing these types with androidx.lifecycle.MutableLiveData and LiveData across the affected files, not wrapping or aliasing them. A wrapper would keep the confusing names in place.

The call mapping needs care. The $5 listener's IconCompatParcelizer becomes setValue. RemoteActionCompatParcelizer in SignUpOAuthViewModel and PolicyChecker becomes postValue. Keeping that split preserves the existing synchronous-versus-posted delivery, which observers may depend on. The fields themselves need only the type and the import. Other files remain that still need converting. A test should check that a failing response sets failData and leaves successData empty, and that a success updates artistChangeAvailableCnt and artistChangeDetailUrl only when their condition holds.